On the cloud broadcast settings screen, tapping a tab before the terminal data has loaded can crash the screen, or leave the chosen tab showing the wrong list once data arrives. Reloading the data can also make the "第三方" tab appear twice. The screen should be stable, with one tab per category and the correct list for whatever tab is selected.

When the terminal reply arrives, the handler fills editionList and thirdList. If thirdList is non-empty, it adds a "第三方" tab, and only afterwards does it create mDevicAdapter and attach it to recyclerView. The method that shows a list (the one that toggles mLlEmptyView) calls mDevicAdapter.setItems unconditionally. So a tab selection that triggers it before the first reply dereferences a null adapter. The tab add also never checks the current tab count, so a second reply probably appends another third tab.

I'll guard the setItems call with a null check rather than building the adapter earlier, because the adapter's setup depends on the reply. After the adapter is attached, I'll call changePage() so that a tab picked during loading gets its list. I'll only add the third tab when tabLayout.getTabCount() is below 3. A test should cover selecting a tab before data arrives, and repeated replies with third-party items.